Order list screens pass the tapped order to the detail, payment, logistics and refund screens through explicit casts to Serializable. If the order data type ever stopped being serializable, this would surface only as a crash on tap. We want the compiler to catch that instead, and we want the redundant casts gone.

In ProDropshipFragment the item click handler builds an Intent for the detail screen. It puts productions.get(position - 1) under "orderData" with a cast to Serializable, and the minus one skips the pull-to-refresh header. The cast only checks the type at runtime. The adapter even carries a comment warning that the cast fails on click if the order object is not Serializable. Keeping the cast hides that risk, and switching to Parcelable would mean reworking every sender and the receiving activities. Instead I drop the cast and let putExtra resolve to its Serializable overload statically. That needs the element type, ShopOrderData, to be declared Serializable. I still need to confirm this, and also that its nested fields such as the orderItemsList items are serializable, or sending still fails when the extra is written.

The same cast sits in ProOrderPayFragment, ProMyOrderFragment, ProOrderAllFragment and ProOrderAdapter, so I clean those up together and drop the now-unused java.io.Serializable imports. A test should tap a header row, an item row and a footer row and check that the detail screen receives the matching object from getSerializableExtra("orderData"). The position - 1 offset should be unchanged.